When a downstream push handler finishes successfully, the acknowledgement task currently goes through the generic downstream dispatch on the request manager. A successful handling should instead be reported to the request manager as a completed push, so the push is acknowledged correctly. The wake lock should still be released on every path.

Today `DownstreamAckTask.onComplete` checks `this.success`. When it is true, it calls `RequestManager.dispatchDownstream` with the owner and the downstream, and it always releases the wake lock afterwards. The class doc says the same thing. The problem is that on success the task reaches the request manager through the general-purpose dispatch entry point, when what it means to say is "this push was handled." I plan to have it call a `reportPush` operation on `RequestManager`, taking the same owner and downstream, and to leave the success guard and the unconditional wake-lock release as they are.

`reportPush` probably has to be added or exposed in `RequestManager`. Other callers of `dispatchDownstream` still need a look to decide whether it stays. The class comment will change to say "reports the push." A test should check that `reportPush` is called exactly once, with the owner and downstream, only when the task succeeded. It should also check that the wake lock is released on both the success path and the failure path.